The alarm receiver carries needless local variables. One is a temporary that holds the formatted date only to return it. Another is a boolean that stores whether the list file still exists after deletion, and nothing ever reads it. This clutter trips lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In AlarmReceiver, zaman() formats the current date as "dd.MM.yyyy" into a local tarih and then returns that local on the next line. The file-swap routine deletes liste.dat, assigns file.exists() to du, and then renames liste2.dat onto liste.dat. Nothing reads du, so the exists() call only adds a filesystem check whose result is thrown away. I can return df.format(simdikiZaman) directly and drop du entirely. Neither edit changes what is written, renamed or returned.

I'm applying the same tidy-up to the sibling classes: the inline share subject in MainActivity, the redundant parentheses there, the dead str reset in Kahvalti, and the finalHolder alias in Adapterim. That keeps the warnings consistent across the project. A test should confirm that zaman() still yields a zero-padded "dd.MM.yyyy" string and that after the swap liste.dat holds the former liste2.dat contents.